The desk test helpers can't drive the image-only controls, such as the browser's refresh button or the music player's transport buttons. They also can't wait for work running on background threads, like a page load or a player starting. So no tests cover the browser's address handling or the music player's playlist and random mode. Tests for both are wanted, and need these abilities.

Desk already lets a test find windows and views by class, click things, read dialog messages and idle the main looper. It has no way to find a control that has only a picture. In the browser and the player, those controls show a drawable resource such as "ierefresh" and carry no text. I plan to resolve the drawable name to a resource id in the app's package. Then I scan every ImageView under the root and match on the id that Robolectric's drawable shadow records as the source. When the image sits inside an ImageButtonEx, I return the parent, because the parent is what handles the click. If nothing matches, the helper fails with an assertion error that names the drawable, so a renamed resource is easy to spot. Images with no drawable are skipped.

For background work, a single idle() isn't enough, because a media player or web load finishes on another thread. I'll add a polling wait that takes a description and a condition. It idles the looper, checks the condition and sleeps 5 ms between rounds. It gives up after 20 seconds with a "timed out waiting for" message, so a stuck test fails rather than hangs. The new MusicPlayer and WindowsIE tests should exercise both helpers.